The gallery screen sets its placeholder image for an empty or failed load with a raw numeric resource ID rather than a named drawable. Resource IDs are regenerated on each build, so the placeholder can silently point at the wrong image or at none. The placeholder should always be the intended drawable, and the surrounding image-loading code should read cleanly, without redundant casts.

When the activity starts, it builds its DisplayImageOptions with showImageForEmptyUri and showImageOnFail both set to the literal 2130837628. The literal matches whatever drawable held that ID when it was written. Once resources are added or reordered, that number can map to a different drawable or to nothing, which breaks the placeholder for empty URIs and failed loads. Referring to R.drawable.dot_normal lets the build tie the ID to the drawable by name. Before I swap it in, I should confirm against the current R class that dot_normal really is the intended placeholder. This file uses both a plain R and a fully qualified com.raldabex.app.R, so R.drawable has to resolve against the imported R. Other activities are getting the same treatment, with named constants replacing Toast and result-code literals.

While I'm here, I'm dropping the (String) cast on imgPaths.get(index) in displayImage. That only compiles cleanly if imgPaths is declared with a String element type, so I need to check the field declaration. The raw (ArrayList) cast on the intent extra stays as it is. A test should check that an empty path and a failing URL both show the dot drawable, and that the spinner still toggles through GalleryImageLoadListener.